Screens read the logged-in user's stored values (name, gender, ID number, user id) through two differently named session accessors, `UserSession.get` in some places and `UserSession.getString` in others. The duplication makes it unclear which one is correct. All callers should go through one accessor so the values come from a single place, with no change in what users see or can submit.

In this camera screen the spoken-prompt text is built from `yks_kaoShengXM` and `yks_xingBie`. If the gender is missing, the screen shows the prompt without it, calls `ScoreDataLoader.loadUserInfo`, and rebuilds the text on the UI thread once that finishes. The submit path returns true early when `filePath` or `yks_idNO` is null or empty. All of these reads use `UserSession.getString`, while the ID-card OCR screens and the head-photo camera use `UserSession.get` for the same keys. I'm moving every caller to a single accessor, `getStoredValue`. I'm not picking one of the two existing names, because neither clearly says it reads a stored value. Whether `get` and `getString` differ today, for example in defaults or null handling, still needs a look inside `UserSession`.

Each existing guard checks both null and zero length, so either return style keeps the early exits intact. Call sites elsewhere must change too: the other camera screens, the OCR result screens, and the wish-fill screens, where `yks_userId` is part of pref keys. Those keys must come out byte-identical, or saved conditions and version stamps will no longer be found. Tests should pin down three things: the prompt before and after user info loads, that submit is still blocked when the stored ID number is empty, and that user-id-based pref keys are unchanged.